The delete dialogs in the full-screen photo viewer are hard to read and maintain. Their MaterialDialog builder chains use single-letter calls such as A, z, j, h, u, q, t, s and x, and the checkbox is read through dialog.r(). Nobody can tell at a glance which text is the title, which is the body, which button does what, or when the dialog is shown. The same problem appears in dialogs across the video screens. I want these dialogs written with clear, descriptive builder calls. Titles, messages, buttons, checkbox prompts and stored preferences must behave exactly as they do now.

Today both showDeletePermanentDialog and showDeleteConfirmDialog build a MaterialDialog through a chain of one-letter methods. One uses A with a string and the other uses z with a resource id. j takes a string and h takes a resource id. u and q take the two button labels, t and s take the two SingleButtonCallbacks, and x ends the chain. checkBoxPromptRes already has a readable name in the same chain, so the chain mixes naming styles. Inside the callbacks, dialog.r() is negated and written to "DELETE_PHOTO_DIALOG_NOT_SHOW" or "PHOTO_DELETE_DIALOG". Even the comments explaining those flags refer to dialog.r(), which tells a reader nothing about the checkbox.

The meaning of each letter follows from how it is used. Calls that receive the dialog title are titles. Calls that receive the message strings are content. u/v and q are positive and negative text, t and s are onPositive and onNegative, and x is show. r is the prompt-checkbox state. The letters are not consistent across receivers. j on the Builder sets content, but j on a MaterialDialog returns the input EditText in the folder rename dialog. So each replacement has to be decided per call site, not by find-and-replace. Before switching, I still need to confirm that the MaterialDialog version the project builds against exposes title, content, positiveText, negativeText, onPositive, onNegative, show, checkBoxPromptRes, isPromptCheckBoxChecked and getInputEditText.

I am replacing each call with its descriptive equivalent in place and keeping the chains as they are. I considered pulling the two nearly identical delete dialogs into a shared helper. That would change structure and the risk of behaviour drift at the same moment, and the goal here is readability with identical behaviour. A one-to-one rename keeps the work easy to check.

Overloads are the main edge case. A(String) and z(int) both become title, and j(String) and h(int) both become content. I have to make sure the string-versus-resource overload resolves the same way, so a resource id is never shown as a number. The same goes for v(String) versus u(int) in the other dialogs. showDeleteConfirmDialog also calls dialog.r() once on its own and discards the result. Renaming it leaves behaviour unchanged. The comments naming dialog.r() get updated so they describe isPromptCheckBoxChecked. The negations and preference keys stay untouched.

Other places need the same treatment. VideoFolderAdapter's delete, rename and lock dialogs use the same letters, and the rename dialog also uses dialog.j() for its input. PrivateVideoSelectFragment's lock confirm dialog and the multi-item delete dialog with its count in the title use the same letters, and VideoListAdapter's delete confirm also uses f for the checkbox prompt and r when setting deleteDialogEnabled. More call sites probably exist, so I will search the project for the remaining one-letter Builder and dialog calls before finishing.

A test should pin down that each dialog still shows the same title, message and button labels, and that the checkbox prompt still appears on the delete dialogs. It should check that the positive action still deletes and the negative action does not. It should also check that "DELETE_PHOTO_DIALOG_NOT_SHOW" and "PHOTO_DELETE_DIALOG" are stored as the inverse of the checkbox state on both buttons. For the rename dialog, the typed folder name must still be read from the input field.